Several newer screens, including the story viewer launch, the video feed, the media picker, camera saving and the login flow, ask the injector for services it cannot provide. Those lookups reach the default branch of the first service range and fail with "Binding Exception", so the screens crash as soon as they open. The range should resolve every id these screens request. A main-thread Handler should be shared, so that a callback posted through it can also be removed through it. Ids nobody binds should still fail loudly.

ServiceFactoryRange1.provide masks the id with 0x1fff and switches on the result. Each case either builds an object, returns a shared instance, or hands off to a module helper. Anything without a case throws RuntimeException("Binding Exception"). Today the switch covers a fairly small set: the app and scope Contexts, the int-keyed config store, three background executor ids, the main-thread executor service, the viewer context provider, some analytics ids and a few others. The new feature code asks for ids outside that set. StoryViewerLauncher, for example, builds its ScopedProvider2 over 21, which is 8213 masked. Nothing answers 21, so the launch dies before it starts.

Most of the gaps are aliases of things the switch already knows. 21 is another name for the scope Context, so it sits as a fall-through with 30. 32 joins 35 for GatekeeperStore3. 65, 67 and 95 join 69 and 73 for ExecutorProvider.create. 579 and 444 both return a new GraphQLService2. The rest need real bindings. AppStateManager.INSTANCE and CacheWrapper.getInstance are one per application. The ContentResolver comes from the application Context. The tablet flag compares smallestScreenWidthDp with 600 using >=. Then there are per-call objects such as PickerGate, FeedFetchService, FetchController-style helpers, the login flow's monitor and SSO config, TempFileFactory and VideoResizer. For 8667 and 8778 I write the label as the full id masked with 0x1fff, so the source id stays readable. If either masked value collides with an existing label, the compiler rejects it as a duplicate case, so I'll find out at build time.

The main Handler for 94 needs care. I could return a new Handler(Looper.getMainLooper()) on every lookup, the same way the UI dispatcher is built. That breaks anyone who posts through one lookup and removes through another, because removeCallbacks only matches messages whose target is that same Handler. So I keep one static mainHandler and create it lazily inside a block synchronized on the class. Every caller then gets the same object. The Looper is the main one, so creating it from a background thread is fine.

I need to watch a few edge cases. Both 658 (the ViewerContext) and 664 (the logged-in user) return null while nobody is signed in. Their callers have to accept that and not assume an object. The tablet flag is computed on each lookup from the asking injector's Context, so it follows the current configuration rather than a cached value. Case 9 now sits right after the comment about the scope Context, so I'll give it a separate comment and keep the reader from confusing the two. A few of the comments read oddly next to the class they return: 332, 278 and 796 are examples. I should check that each id is bound to the class its consumers actually cast to.

Other parts have to move with this one. ServiceFactoryRange4 gains the story viewer bindings: the application-wide StoryViewerLauncher and LaunchStateHolder, the tray store, the bucket converter and so on. The new feed classes, FeedState and StoryViewerLauncher, rely on the ids resolved here. Classes this range now names, such as PickerGate, UrlBuilder, the app.* login types and X.VideoResizer, must exist and have the constructors or factories used. That still needs a look across the project.

A test should resolve each newly bound id and assert that it does not throw. It should assert that 94 returns the identical Handler on two lookups, that 21 and 30 both produce a Context for the asking scope, and that 658 and 664 return null when signed out. It should also check that an unbound id still throws "Binding Exception", so the default branch keeps catching mistakes.